The listing row in the note-status picker builds its trailing radio button through the low-level SelectionControls.RadioButton call. That call passes hand-tuned integer flags, and it is never given the row's click handler. The row should use the app's themed radio button, wired to the same status-changing lambda as the row, so the radio behaves and looks like the rest of the UI.

Right now ListingRowContent emits a Row with raw composer plumbing: explicit composer, i = 48, i2 = 16, and a SelectionControls.RadioButton(3072, 6, composer, null, null, isSelected, false). Those magic numbers are brittle. Passing null for the click means the radio itself reacts to nothing, and only the row's modifier handles taps. The same lambda, newNoteStatusLambda, is already cast to () -> Unit for the row's onClick. I want the radio to share it, so I keep the cast result in a local, onRadioClick.

Other files in this cleanup route ordinary composable calls through the composer.call helper from app.compose. I follow that pattern rather than hand-computing changed masks: I wrap the Row in composer.call and drop the composer, i and i2 arguments. Inside it I call RadioButtons.ThemedRadioButton(isSelected, onClick = onRadioClick). The surrounding replace group keyed 336787816 and its endReplaceGroup stay as they are.

A test should check that a selected element shows a checked radio. It should also check that tapping either the row or the radio fires the status change once.